The boost test only checks that no activity has started right after the boosting screen is set up. That does not prove the game launch waits for the fourth tick, about 600 ms in. The test should check that elapsed time as well, so that a launch that fires too early fails.

Right now the test uses assertNull on peekNextStartedActivity just after building BoostingActivity. That only shows nothing started during setup. A launch that fired on the first or second tick, after setup but well before the fourth, would still pass, because Apps.waitFor then just sees the activity finishing. The delay is the behaviour I care about, so I want to measure it. I'll take System.nanoTime() right before building the activity. After waitFor returns, I'll assert that at least 590 ms have passed. That is a little under 600 ms, to allow for timer granularity.

Once the timing check is in place, the immediate null check tells me nothing more, so I'll drop it and the unused assertNull import with it. The later assertions stay as they are: the started intent's package is com.example.racer and the result code is 4. This probably depends on waitFor running real time rather than a paused looper, which I should confirm. I'm checking only the lower bound, which should keep the test steady on slow machines.